The native ad adapter still uses the old per-extractor method names and the old native data holder. That no longer fits the shared adapter contract the other format factories now use. Binding the ad source and building the native data pair should follow that same contract so everything compiles and behaves consistently.

Today NativeAdapter3 picks between a JsonMarkupAd, which reads from the mediated object, and a VungleAdDataExtractor, which reads from the ad reference. It binds each through a different call: loadFromView and extractAdData. It then returns an AdDataPair built with named arguments around NativeAdDataHolder. The rewarded, interstitial and network factories have moved to a single bindReference call on the adapter, so the native path is now the odd one out. I am renaming both calls to bindReference and keeping the branch and the source each branch reads from as they are.

For the holder, I am switching to VungleAdHandler. I pass the same values in the same order: owner, a null mediation manager name, the mediatorData, AdFormat.NATIVE, the extractor and the eventBus. The arguments become positional, so I need to check that VungleAdHandler's parameter order really matches. A test should confirm that both branches bind the correct weak reference and that the holder receives the NATIVE format and the chosen extractor.